Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 17, 18, 19 and 21. The lightbox screen also ORs in an unexplained hex value for immersive mode. These are hard to read and easy to get wrong. The checks should use the named Android version and flag constants, and behaviour should not change.

In the lightbox activity, the system UI visibility code hides the navigation bar and goes fullscreen. On API 19 and above it also ORs in 0x00000800, and only a trailing comment says that this is SYSTEM_UI_FLAG_IMMERSIVE. I'll compare against Build.VERSION_CODES.KITKAT, which is 19, and use View.SYSTEM_UI_FLAG_IMMERSIVE directly. The framework constant should hold the same value, so the flag word stays identical. The comment is no longer needed, and using the real constant means it can't be mistyped.

I'm making the same substitution in the other files: JELLY_BEAN_MR1 for 17, JELLY_BEAN_MR2 for 18, and LOLLIPOP for 21. I'm keeping each comparison operator exactly as it is. SourcesFragment uses a strict greater-than, so it must stay "> JELLY_BEAN_MR1" and not quietly become ">=".

This only works if the compile SDK is 21 or higher, which I believe it already is. Lint may still flag the immersive constant, but it is inlined at compile time. There's no behaviour to test beyond confirming that immersive mode still hides the bars on KitKat and newer devices.